The live-class list crashes when it is tapped while the user is a VIP but the class list is empty, or when the stored live position does not match the list's current size. Tapping should never crash the screen. With no valid entry it should simply do nothing.

The click handler checks `classDatas.size() > 0 && classDatas.get(0).is_free==1 || isVip == 1`. Because of the `||`, a VIP user passes even when `classDatas` is empty. The handler then calls `classDatas.get(livePos)` with no bounds check, which throws. It can also throw with a non-empty list if `livePos` is negative or past the end. `livePos` is probably set elsewhere, for example when data loads, so it may be stale after the list changes.

I am keeping the crash fix narrow. I guard the lookup with `livePos >= 0 && livePos < classDatas.size()` and open `EnglishLiveDetailActivity` only when that holds. Rewriting the outer condition would change who gets sent to `EngLishVipActivity`, so I leave it as it is. An out-of-range tap that passes the outer condition now does nothing, and the `EngLishVipActivity` branch is unchanged. Whether the row opened should be `livePos` or the tapped row still needs a separate look. Tests should cover a VIP with an empty list, an out-of-range `livePos`, and a valid `livePos` that still opens the detail screen.